Turning on sleep mode in the settings has no effect: the main screen still turns off on its own. Tapping the Settings menu item also pops up the feedback dialog after opening settings. The main screen should honour the saved sleep mode, and Settings should only open settings.

In onCreate, MainActivity decides whether to add FLAG_KEEP_SCREEN_ON by reading its own static isSleepMode. The saved settings, though, live in the static fields of AppSettings: MyApp loads them from the preferences at startup and SettingsActivity changes them there. MainActivity's copy is probably never written, so the flag is never set. I could make the settings code write MainActivity's field as well. I would rather read AppSettings.isSleepMode directly, so there is one source of truth, and fix the field comment to match. As before, the value is read only in onCreate, so a change takes effect the next time the activity is created. MainActivity still declares its own isPortraitMode and isSleepMode. Whether anything still uses them needs a look.

The second bug is in the options-item switch. After the settings branch starts SettingsActivity (or does its other branch), nothing returns. Control falls through into the rate_us case and calls showFeedbackDialog. The comment there presents this as intended, but users do not expect it. I replace the comment with return true. Tests should check three things: with sleep mode on, a newly created MainActivity has the keep-screen-on flag. Choosing Settings does not show the feedback dialog. Choosing rate_us still does.